BookDownloadService exposes a book's download state under an unclear name, getDownloadState. It should be called getStatus at every call site, including the two mapping switches in BookSyncReceiver. Consistent, clearer names make the download status mapping easier to follow and keep call sites in step.

In BookSyncReceiver, two places switch on BookDownloadService.getDownloadState(currentBook.id). They map RUNNING and the other states onto DownloadStatus values such as DOWNLOAD_STATUS_RUNNING. The second switch sits inside a localFile.exists() check. The service method is being renamed to getStatus, so every caller has to follow or the build breaks.

I'm only changing the name here; the arguments and the case mapping stay exactly as they are. The same rename has to reach BookOpenCallback and ShelfActivity, which use the identical switch pattern. Other renames in the same sweep also need their callers updated: downloadQueue.currentBook becomes document in BookRepository and ImportDialogClickListener, and ShelfActivity now calls sendDownloadCounts where it called deleteBook. I still need to search for any remaining references to the old names. A test should check that the same states map to the same DownloadStatus values before and after, such as RUNNING to DOWNLOAD_STATUS_RUNNING.